The astrology utilities class no longer builds against the rest of the project. It still calls angle, chart, numerology and daily-guidance helpers, and a settings field and transit type, by names that the rest of the code no longer uses. The daily timing, transit and zodiac-formatting features it provides should work again on the current helpers, with the same behaviour: the same sidereal handling, the same 2-degree transit orb and the same lunar-phase search. Callers and tests use `DailyGuidance.computeMoonState`, `buildDayPeriods`, `findPeriodAt` and `moonPhaseName`, so this class should use those entry points too.

Today `AstroUtils` refers to `Angles.normalizeDegrees` and `Angles.separation`, `ChartCalculator.longitudeFromEcliptic`, `ayanamsa` and `computeChart`, `Numerology.calculateWithSpelling`, the `ChartInput` and `TransitAspect` types, `appSettings.zodiac` and `houseSystem`, and four `DailyGuidance` methods: `moonState`, `planetaryHours`, `currentPeriod` and `phaseName`. Other code, such as the chart math in `Nakshatra` and the new lunar timing test, already uses `AngleMath.normalizeDegrees` and the `DailyGuidance` names `computeMoonState`, `buildDayPeriods`, `findPeriodAt` and `moonPhaseName`. So this class is out of step, and I need to point every call at its current name rather than keep old aliases around.

I don't want to add forwarding shims such as an `Angles` wrapper or deprecated `DailyGuidance` overloads. That would leave two spellings for the same operation, and the test already settles which names are public. Renaming at each call site keeps one vocabulary. The logic itself does not change. `planetLongitude` still subtracts the ayanamsha only when the mode is `SIDEREAL_LAHIRI` and then normalizes. `formatZodiac` still takes the normalized angle modulo 30 for the degree and divides by 30 for the sign index. The transit loop still accepts an orb of at most 2.0 degrees and counts whole-sign houses from the first cusp.

The substitutions need care where the meaning could drift. `angularDistance` replaces `separation` in the orb calculation, so I need to confirm it returns the unsigned shortest arc in the range 0 to 180. Otherwise the "91.5 against 90 gives 1.5" example in the comment breaks. `Numerology.calculate` takes the place of `calculateWithSpelling` with the same five arguments, ending in a null, and I should check that it treats that null the same way. For the chart, the value now comes back as `Chart` from `computeChartWithDefaults`, built from `westernZodiac` and `westernHouses`. The code still reads `chartInput.houseCusps`, so I should verify that field exists on `Chart`. Elsewhere, `ChartReportTask` still names a `ChartInput` for its own engine call, so the two types probably coexist. I should only touch this file's usage.

The flag integers passed to `computeMoonState` (44 for the current state, 46 for the next-phase search) stay the same. The new test passes 46 and documents it as "no chart, no place, with the next principal phase", which matches how the phase loop uses it. The loop runs three times and restarts 60 seconds after each phase it finds. When no phase time comes back, the next pass repeats the same search, and that stays unchanged. Planetary hours are still gathered for yesterday and today, and a `FailureResult2` still collapses to the empty list before `findPeriodAt` runs. The "Astronomy Engine lunar phase search" source label also stays as it is. The transit record becomes `TransitTarget`. I assume its constructor order (body, point name, aspect key, angle, orb, two longitudes, house) matches `TransitAspect`, and I need to check that before relying on it.

Beyond this file, other callers probably still use the old names. `ChartReportTask` is already changing its engine call and iterator usage, and `Nakshatra` is moving to `AngleMath` and `BirthProfile`, so the whole module should compile together. I'll search for any remaining references to `Angles`, `phaseName` or `planetaryHours`.

For tests, the new lunar timing test pins the `DailyGuidance` side. It checks the January 2024 new and full Moon times within 180 seconds, full illumination at the full Moon, 24 London hours on 21 June 2024 with Venus first, then Mercury, and Mars opening the night, and it checks that `findPeriodAt` returns the period at its own start. For this class, I'd add checks that `formatZodiac` on an angle such as 45 gives "15.00° Taurus", that sidereal and tropical `planetLongitude` differ by the ayanamsha, and that an aspect 1.5 degrees off is accepted while one more than 2 degrees off is not.